Across the data model classes, Gson's SerializedName is imported under the alias c_2. The annotations then read as @c_2("..."), which tells a reader nothing. The DTOs should use the real annotation name so the JSON mappings are obvious and the code is easier to maintain.

In TokenDetailsDto, SerializedName is imported as c_2. Two properties rename their JSON keys with it: anbuyerOrgDto maps to "anbuyerOrg" and supplierContactDto maps to "supplierContact". The alias has no clear meaning. Anyone searching for SerializedName misses these usages, and a reader has to look up the import to understand @c_2. The same aliased import appears in many other model classes, such as the EventPopup, Profile, Questionnaire and registration DTOs, so I'm fixing it in all of them together rather than one file at a time.

The fix only renames the import. I drop the alias and write @SerializedName with the same key strings. Keeping the alias and adding a comment would leave the search problem in place. Nothing changes at runtime, because the annotation class is identical and the keys are untouched.

I still need to check the rest of the codebase for remaining c_2 references, since a stray one would fail to compile once the import changes. A Gson round-trip test on TokenDetailsDto should confirm that "anbuyerOrg" and "supplierContact" still fill the renamed properties.